The no-argument callable interface is currently called NoArgFunction, and some code imports it from functions while other code imports it from app.callbacks. This makes the codebase inconsistent and confusing. We want one clear name, Producer, used by every lambda, field and parameter so they all agree on a single type.

LazyFileProvider extends BaseLambda and implements NoArgFunction from the functions package. Its invoke takes no arguments and returns an Object, resolving a file through the primary or secondary lookup depending on mode. Other code uses a NoArgFunction from app.callbacks instead, for example the traceStream field in ExitInfo and RallaTorLifecycle.submit. So two types share one name, and a reader cannot tell which one a given import means. Moving everything onto a single functions.Producer removes that ambiguity. Renaming only the app.callbacks copy would leave the name overloaded, so I am changing every user at once.

In this file the work is mechanical. I swap the import, the implements clause and the @Override comment. The body of invoke stays as it is: mode 0 still uses the primary lookup, and nothing is cached. The same rename has to reach every other implementer and every field or parameter typed with either old interface. Any leftover reference will show up as a compile error. It is worth a search for the comment text too, because comments like the one about arity 0 in DependencyProvider name the interface. A test should check that LazyFileProvider can still be assigned to Producer and that its invoke result does not change.